The generated factories in core, such as the one for EncryptedPersistStorage, implement an inconsistent provider abstraction. Some depend on di.DependencySource and others on SingleCheckProviders.Provider. All of them should be typed against dagger.internal.Provider so the component wiring uses a single provider contract across data, auth and utils.

Right now EncryptedPersistStorage_Factory implements DependencySource from the di package. It stores its application provider as a DependencySource, and both its constructor and the static create method accept one. Factories in the remote package import Provider from SingleCheckProviders instead. That means two separate provider types flow through the same graph, and a factory built against one cannot probably be handed where the other is expected without adapters. I will make dagger.internal.Provider the one contract. I am not adding a bridge type, because that would keep both abstractions alive.

For this factory, the implemented interface, the field type and the two parameter types all change to Provider. The per-call behavior stays the same: each get() pulls the Application from the wrapped provider and builds a new storage. AccountHelper_Factory, SmsRetrieverUtil_Factory, AuthProvider_Factory and the remote factories need the same swap. I still need to check whether anything else references DependencySource. A test should pin down two things: create accepts a dagger Provider, and two get() calls return distinct instances.